When a residence details screen refreshes its data, old content lingers. Repeated markers pile up on the map, and when a refresh returns no nearby facilities, the previous facility list stays visible instead of the empty state. The screen should always show only the current data.

The map setup recenters the Baidu map on mapLatlng and adds a property_point marker overlay, but it never removes earlier overlays. Each time this runs again, for example on a data refresh, another marker stacks on the map. Calling baiduMap.clear() before adding the marker keeps exactly one. This should be fine because this code appears to be the only place adding overlays. Still, I should check that nothing else puts overlays on this map that clear() would wipe.

In the surrounding-facilities response, the success branch fills zhoubiansheshiList and hands it to houseZhoubiansheshiAdapter. The else branch only inflates an empty view, so stale items from an earlier load stay in the list and the adapter. Clearing the list and calling setNewData with it lets the empty view appear as intended. A test should reload the screen twice, then have the second load return no facilities, and check for one marker and an empty list.